The pattern list loader still goes through the old scheme callback interface and the old crash reporter. The rest of the request classes are being moved onto the shared callback package and onto Crashlytics. Today it calls a loader-specific method name, reports errors through a separate crash path, and uses a VolleyLog call that differs from its siblings. It should report errors the same way as the other loaders and deliver its results through the common callback, so that every loader behaves alike for callers and for crash reporting.

At present PatternLoader imports SchemeCallback from app.core.callback. After parsing, it hands the list to listener.onPatternListLoaded(items). When the parse fails, the JSONException or general Exception goes to CrashReporter.logException, then the progress dialog is dismissed and the error dialog shows code 301. The Volley error listener logs with VolleyLog.b and also reports through CrashReporter. The outer try around addToRequestQueue does the same.

The sibling classes, GroupListRequest, SchemeLoader and OnlineDetailRequest, are each moving to app.callback2 for their callback interfaces. Each now calls onLoaded on its callback and uses Crashlytics.logException with VolleyLog.d. For this loader the same moves apply. I switch the import to app.callback2.SchemeCallback and call listener.onLoaded(items). Every CrashReporter.logException becomes Crashlytics.logException, and VolleyLog.b becomes VolleyLog.d.

I keep the import swap rather than keeping the old interface beside the new one. If both interfaces exist, callers can end up with two method names for the same event. The database insert, the dialog handling and the 301 error text do not change.

Anything that implements the listener passed here, probably a page or fragment, still needs checking. Its callback method has to be renamed to onLoaded with a matching signature, or it will no longer compile against the app.callback2 interface. The Crashlytics dependency and its initialisation also need checking in the build.

A test should pin down a few things. A successful response delivers the parsed items through onLoaded. A malformed body triggers Crashlytics.logException and the 301 error dialog, and does not call the callback. A Volley failure reports the error and dismisses the progress dialog.